If the logo screen closes before the server's version check replies, the late reply still acts on the dead screen and can open a follow-up screen or request a permission. A reply that arrives after the logo screen is gone should do nothing, and a test should cover this.

LogoActivity listens for the version reply through mLocalBroadcastManager, and closeBroadcastManager is what detaches it. Nothing calls it when the activity is destroyed, so a reply that lands after the logo has finished still runs the handler. That handler can start the next screen or request permissions from an activity that no longer exists. The cleanest fix is an onDestroy override that calls closeBroadcastManager when the manager is non-null. The null check is there because the manager may never have been set up or may already be closed. Guarding every handler with an isFinishing check would be more scattered and would still leave the receiver registered.

In StartAccountTest I open LogoActivity and finish it right away. Then I pump for up to 4000 ms and assert that nothing new opens, meaning Host.pump returns null. I also assert that the finished logo never requested a permission. That needs an assertNull import.